AdLauncherTest breaks when it runs after other Robolectric tests whose application is DualApp. DualApp's startup registers itself with the AdLauncher singleton, and that state carries over into later tests. Each AdLauncherTest case should start from a clean launcher, whatever ran before it.

AdLauncher is a singleton reached through getInstance(), and Robolectric builds a new Application for every test while the singleton stays alive. Once DualApp compiles and other tests run under it, which is probably why MyAppGlideModuleTest can drop its @Ignore, DualApp's start registers its application with AdLauncher. AdLauncherTest runs under a plain Application, but it still inherits the earlier test's application, any cached appOpenAd, a splashActivity reference and possibly a true loading flag. Its assertions then depend on which tests ran first.

The singleton probably has no public reset. Adding one to production code only for tests is worse than resetting from the test, so I use an @Before that, through reflection, sets application, appOpenAd and splashActivity to null and loading to false on getInstance(). The field names have to match AdLauncher exactly, or getDeclaredField throws and the failure points straight at the mismatch. If AdLauncher gains more state later, this list needs to grow with it. A test should show that AdLauncherTest passes both alone and after the DualApp-based tests.